The success screen sends users back to the main screen's "my" tab using a bare index of 2, both from the title bar's "完成" button and from the "my assets" link. Readers must guess what 2 means, and the call breaks silently if the tab order changes. The target tab should be stated by name.

Both exits from SuccessActivity call openMainActivity(2): the right-hand title button and the tv_select_my_assets click in onClick. The 2 matches the "my" tab only by convention, and the same bare indices (0, 1, 2) appear in the failure screen and in the two web view activities' "target_fragment" extras. Because of this, the meaning lives in each caller. If MainActivity's tabs are reordered, every one of these callers has to be found by hand. I want the tab identities owned by MainActivity, as named constants such as MainActivity.TAB_MY, and used everywhere, not a local constant per activity. A local constant would just duplicate the magic number.

The value itself must stay the same, so behaviour does not change. I will update the comment so it refers to the named tab. The other callers should be switched at the same time so no bare indices are left. A test should check that both the "完成" button and the "my assets" link still land on the "my" tab.